GaugeView draws its arc, fill and end dots through helpers with unclear names that live under androidx.activity and Google measurement packages. Those packages have nothing to do with drawing a gauge, so the view depends on classes it should not touch. Anyone reading onDraw cannot tell what those calls do. The sibling arc views share the same problem. I want the gauge to use the project's own clearly named color and geometry helpers. The drawing itself must stay exactly the same: the same colors, translucent fill, arcs and dot positions.

Today onDraw sets the stroke paint's color through b_2.w, passing a StringBuilder seeded with "#", the label and the paint. It does this once for the outlined arc and again before the dots. For the fill it passes the StringBuilder returned by ArcGeometry.setStyleAndPrefix with "#80", which gives the fill its translucency. The y coordinate of each dot comes from a_2.A(angle, radius, centerY). The x coordinate already uses ArcGeometry.cosOffset, which makes the asymmetry obvious.

The root problem is placement and naming. A paint-color helper sits in androidx.activity.result, and the sine counterpart of cosOffset sits in com.google.android.gms.internal.measurement. Neither belongs there. I'll route color setting through common.ViewHelpers.setPaintColor, which takes the prefix and label and colors the paint. I'll move the sine offset into ArcGeometry as sinOffset, next to cosOffset, so both dot coordinates read from one place. I'd rather have setPaintColor take a plain prefix than keep the StringBuilder, because the bare "#" call sites become simpler. It still needs to accept the StringBuilder that setStyleAndPrefix returns, for the fill call, so I need to check that it handles both cases.

The behaviour has to stay the same. The stroke color must still be "#" plus the label. The fill color must still be "#80" plus the label, with FILL style set before the second arc. sinOffset must compute exactly what a_2.A did for the two fixed angles, 4.4505895925855405 and 4.97418836818384, using this.radius and this.centerY. Whatever b_2.w did with a malformed label or a_2.A did with rounding probably needs to carry over, so I'll compare the old and new implementations before deleting anything. The import block ends up with ArcGeometry twice. Java tolerates that, but I should tidy it.

TemperatureView, SpinnerView, QuickTilesView and TemperatureGaugeView use the same helpers and move over too. QuickTilesView also needs a parseColor variant for its drawable tint. TemperatureView, QuickTilesView and TemperatureGaugeView also post an i_2 runnable on attach, and that becomes DelayedViewUpdate. A test should pin down the paint color after each phase of onDraw for a known label. It should also check that the dot centers from cosOffset and sinOffset match the previous numbers for both angles.